Every screen that uses SpringView pull-to-refresh builds its header and footer from classes with unclear short names, `d` and `c_2` in the `com.liaoinstan.springview.a` package. I want them to use the library's public default header and footer instead, so the code is readable and not tied to those unclear names.

In StarRecommendFragment, initialisation builds a header from `d` and a footer from `c_2`, both imported from `com.liaoinstan.springview.a`, and passes them to `springView.setHeader`/`setFooter`. Those names say nothing about what they are. The library has `DefaultHeader` and `DefaultFooter` in `com.liaoinstan.springview.container`, which probably are the same visuals under readable names. So I swap the imports and the two constructor calls here. I leave the rest alone: `setEnableHeader(refreshable)` and the `OnFreshListener` setup stay as they are.

The same pattern shows up in HomeFragment, FindFragment, MyPublishFragment, MyAttentionFragment and several activities. Some of them use the fully qualified `com.liaoinstan.springview.a.c_2`, so a search on the package name alone is safer than a search on the imports. I also need to check that the library dependency actually exposes the `container` classes. No behaviour should change; a build plus a quick check that pulling still shows the header and footer is enough.